On the paged list screens, the first page loads while the state still reads idle. During that first request a search, filter, date pick or scroll can start a second request, and the first reply gets appended to whatever is there instead of replacing it. The first load should count as a fresh load that blocks other requests.

In this activity, mCurrentState starts as NONE. The comments say NONE means idle and that setDirDetail resets it to NONE. The reply handler clears mShowItem only when the state is LOADING. So at startup the first request runs as though nothing were in flight. Any user action during that window can fire another query, and the first reply is appended to the list rather than replacing it. Appending only works when the list happens to be empty, and a racing request can break that.

I'll start the field at LOADING so the first load acts like any fresh query. It blocks other requests, and its reply clears and refills the list. I also need to fix the comment at the clear site. The reply handler probably resets the state to NONE afterward, as its doc says. The sibling screens need the same change, either as the initial value or set just before their first load call. A test should start a search before the first page returns and check that it is ignored and the first page's rows replace the list.